Several Robolectric tests each carry their own copy of the steps for switching home's bottom tab and waiting for its page: tap the tab, idle the looper, wait for the "f$i" fragment to resume, then fetch it. The copies should become one shared way to do this, so the tests stay consistent and easier to maintain.

In KeysJoinedTest the 客户 tab is opened by clicking the customers child of the CommonTabLayout's first child. The test then idles the main looper for 500 ms, waits with AppTest.idleUntil until findFragmentByTag("f$customers") is resumed, and calls requireView on that fragment. HomeTest has a private selectTab that does the same thing. StartTest's tapEachTab and OrderDetailsAndDealerHomeTest repeat it inline. RowButtonsTest only clicks and idles and never waits for the resume. I'm moving this into the shared Screens object as a helper that takes a FragmentActivity and an index and returns the resumed Fragment, and callers that need its view then call requireView on it.

Screens is the right home because tests already import it, and a per-class private helper would only repeat the copying. The helper needs the CommonTabLayout, R, Fragment and FragmentActivity imports. Each caller then drops the imports it no longer uses, such as ViewGroup, CommonTabLayout, Fragment and TimeUnit, where nothing else in that file still needs them. RowButtonsTest now also waits for "f0" to resume, which is stricter than before. If the resume never happens there, the wait will probably fail the test.